The model detail screen can crash instead of degrading gracefully in two cases: when the server does not know the requested series, and when the location lookup returns an address with no city. It should show "暂无在售车型" for an unknown series and store an empty city. Tests should pin this behaviour.

In ModelDetailActivity, jsa_year is only assigned when the series reply is "200". An unknown series therefore leaves it null, and building the year list probably fails on it. The geocoder path copies getLocality() straight into cityLocation and then takes a substring to drop a trailing 市, so a null locality throws. I am fixing both in the activity: jsa_year starts as an empty JSONArray, and a null locality becomes "" with the substring skipped when the city is empty. I will also stop a failed dealer-count request from leaving the screen stuck.

In the tests I am adding assertions to the existing cases rather than writing new ones, because the helpers there (openSeries, text, locatedIn) already drive both paths. The first assertion opens series "99" and expects "暂无在售车型" in txt_zaishouchexing. The second resolves an address with a null locality and "北京市" as the admin area, then reads "location" using a default of "x". That default matters: it separates a stored empty string from a value that was never written.